The tracker's boolean that records whether location updates have been requested is named `settingsUpdated`, which misdescribes it. Several classes also copy fields into throwaway locals before using them once. The code should read clearly, with no change in behaviour.

The `LocationTracker` field `settingsUpdated` is set to TRUE in `MainActivity`'s resume path before `checkLocationSettings` is called. It is read in the pause path to decide whether `removeLocationUpdates` should run. `LocationSettingsCompleteListener` clears it, and so does the failure listener on a non-resolvable status. So it means "updates requested", not "settings updated". I rename it to `updatesRequested` at the declaration, the constructor, both `MainActivity` checks and both listeners. A plain field rename is simpler than wrapping it in accessors. Every writer already uses direct field access, so all the uses can be updated together and none is left behind. Any remaining uses elsewhere in the project still need a search.

While I am in these files, I inline single-use locals. In the failure listener, `owner.activity` goes straight into `startResolutionForResult`, which lets the `Activity` import go. I do the same in the success listener, in `MainActivity`'s listener registration, in `BannerAdController` and in `JsonParser`. Evaluation order and arguments stay the same. Tests should confirm that the flag is TRUE after resume and is cleared by the complete listener and by the failure path. They should also confirm that pausing without a prior request only logs.